When one of the processes run by ParallelProcess fails, execute only prints the failure and returns normally. The caller cannot tell that anything went wrong. The other processes should still run to completion, and the failure should then be reported to the caller as a DeploymentException.

Today ParallelProcess.execute starts one ProcessThread per process and then joins each one. If a thread's status is COMPLETED_ON_EXCEPTION, its completion status is printed to System.err and execution continues. No process failure ever reaches the caller, so a deployment where a step failed looks like a success. The existing test even checks exactly this: that execute returns quietly while the third process still runs. Throwing straight away inside the join loop would leave later threads unjoined, and that breaks the promise that execute returns only when every process has ended. So I'll remember the first failure, wrapped as a DeploymentException built from getCompletionStatus. I'll keep joining and printing, and throw that one failure after the loop. Later failures are still printed but not thrown. An InterruptedException during a join keeps its current behaviour.

The Javadoc needs to say that the first failure is thrown. The test should assert that execute throws a DeploymentException with the message "second failed". It should also assert that the third process still ran, so that other processes going on running after a failure stays pinned down.